Filtering the client list gives wrong adapter notifications. When the filtered list is longer than before, no insertions are reported. The change and removal ranges are also off. The RecyclerView can then show stale rows, animate wrongly or crash with an inconsistency error. Notifications should match exactly how the list changed.

After filtering, ClientFilter clears displayedItems, refills it with filteredList, and sends two notifications. The first, notifyItemRangeChanged(0, displayedItems.size), covers the new size, which can be larger than the old one. The second, notifyItemRangeRemoved(filteredList.size, previousSize), passes previousSize as the count, but that method takes a count and not an end index. So when the list shrinks, it reports more removed items than there were. When the list grows, nothing reports the extra positions as inserted.

I'll report a change only for the overlap, minOf(filteredList.size, previousSize). Then I remove previousSize - filteredList.size items from filteredList.size if the list shrank, or insert filteredList.size - previousSize items at previousSize if it grew. Equal sizes give just the change call. I'm not using notifyDataSetChanged or DiffUtil here, because that would be a larger change. Tests should cover shrinking, growing and equal-size filters, including filtering down to empty and back up from empty, and check that the adapter's item count and the notified ranges agree.